The component tests and the screen code type their callbacks with opaque function-interface names from the k6 package, such as k6.a_2, k6.c_2 and k6.Function2. In a test these names say nothing about arity, so readers cannot tell what a lambda is meant to be. I want the tests, and the screens they exercise, to use the standard Kotlin function types instead. The lambdas passed to ThemeSettings, ConfirmDialog.show and setContent should read as zero-, one- and two-argument functions.

Right now ComponentsTest's compose helper takes a k6.Function2 and hands it to ComponentActivityKt.setContent. The theme test builds its onThemeChange as a k6.c_2, and the dialog test builds its onConfirm and onDismiss as k6.a_2. From how they are used, these are clearly a two-argument content lambda, a one-argument callback and a no-argument callback. The screen code uses the same names, for example ThemeSettings' onThemeChange parameter and the casts before ConfirmDialog.show in HistoryScreenKt. The trouble is only readability: a test should say what shape of lambda it passes.

I'm switching everything to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. The test and the production signatures have to change together, or the Java lambdas won't fit the declared parameter types. That includes ThemeSettings, ThemeSurface, ThemeOption, ConfirmDialog.show, ScannerNavigation and HistoryList, which implements Function3, along with the casts inside them. One option would be to keep k6 and wrap it with adapters, but that leaves the confusion in place. Using the standard types directly is simpler, provided the k6 types really are aliases with the same arity. I still need to check that for setContent's parameter, and for any k6 names remaining in files I haven't opened.

The test bodies themselves don't change. compose still builds a real activity with Robolectric and returns the composition tree. The lambdas still record the chosen colour or the pressed button. Their return values are still boxed results, and Unit.INSTANCE is still returned from the content lambda. If the tests compile and still pass, the rename kept the behaviour the same.